The app utility class caches the template version, version name, channel and SDK app id the first time they are read, and nothing can clear that cache. A launch that needs the current values, for example after the template file or stored preferences change, keeps getting stale ones for the life of the process. I want one public call that drops these cached values so the next read on this launch takes them fresh from storage and the package. The class also has to keep compiling now that several helper classes and methods it calls have been renamed.

Right now `AppUtils` keeps `templateVersion`, `versionName`, `channelId` and `sdkAppId` in static fields. Each one is filled lazily the first time it is read. For `templateVersion` that means reading `html/version` under the files dir and copying the value into the `pref_template_version` preference. After that, the field is returned as is. The only way to change a value is a setter such as `setTemplateVersion`, and that writes a specific value instead of forcing a re-read. Nothing lets a caller say "forget what you know and look again."

The simplest fix is a small public static method that nulls all four fields inside `synchronized (LOCK)`. I prefer this to adding a reload flag to each getter, or re-reading on every call. Those routes would touch every getter and add file and package I/O to hot paths. Clearing to null works because the getters already treat null as "not loaded yet", so the next call runs the existing load path unchanged. I still need to confirm that every one of the four getters really starts with a null check. If one keys off something else, clearing its field would not make it reload.

On edge cases: calling the method before anything has loaded only sets nulls that are already null, so it does no harm. The harder case is concurrency. A getter that loads outside `LOCK` could write an old value back after the clear, so I need to check that the getters take the same lock. `setTemplateVersion` assigns the field without the lock. That is existing behaviour I am not changing here, and I am only noting it. Clearing `channelId` also means the next read goes back through `readChannelFromApkHead` or the stored value, so whatever order those two sources are checked in will apply again.

The rest of this file is catch-up with renames elsewhere:
- `PayloadCodec.decodeToString` becomes `decodeString`.
- `ToastUtil.readStream` moves to `QuickDownloadManager.readStream`.
- `ApkHeadReader`'s channel and pull-up readers become `ZipPackReader.getChannelCode` and `getPullup`.
- `NativeUtil.a` becomes `checkFileExists`.
- `ActivityRouter.openUserHomePage` becomes `openHomePage`, matching the guest-list caller.
- `CreateGroupTask` becomes `CreateGroupNavigator`.
- The `IdParser` calls move to `ToastUtil.parseInt`/`parseLong`, with an explicit default of 0 for ints. That probably matches the old fallback, but I want to check what the old parser returned on bad input.

The `im_home` route now calls `ChatController.onUserLogin(bundle, "fx_all")`. The name is unclear for a navigation call, so I need to confirm it takes a Bundle and a String and opens the IM page as `sendCustomMessage` did.

`copyToClipboard` used to pick `ClipboardCompat.HoneycombClipboard` or plain `ClipboardCompat` based on `SDK_INT >= 11`. It now hands off to a `setClipboardText(str, instance)` helper. I need to make sure that helper exists and keeps the same version split, or at least that the app's minimum SDK makes the split unnecessary. Otherwise copying could fail quietly on older devices, while the success toast still shows.

A test should set each cached value, for example by writing a known template version file and preference, then read it once, change the backing source, and call the new method. The next read should return the new value for all four fields. A second test should check that calling it on a fresh state does not throw. For the renames, a compile plus a smoke run of the `chat_page`, `group_verify_page` and `im_complain` routes should catch arguments that are missing or parsed wrongly.